Each observer that chains a successful JPKI card read into the authentication call builds its request and task in its own way. They use different request subclasses and wrapper types (JpkiAuthRequest with AuthParams, AuthTaskRequest with AppTaskParams), and they start AuthTask through different methods. PinResultObserver should start the auth step the same way the other flows do, using the shared request type and the shared auth connection task. Authentication should then behave the same whichever screen starts it.

PinResultObserver currently handles a successful ReadJpkiResult like this. It creates a fresh spm with UUID.randomUUID and stores it on the owner. It fills a JpkiAuthRequest, typed as app.request.AuthRequest, with url, sfn, ric, itv, hav and spm from the read response. It wraps that in AuthParams and calls new AuthTask(params, pinViewModel.authResult, 0).execute. The sibling observers do the same job with other types. ResultObserver4 calls executeTask, FlowStepObserver calls start, and ApiResultObserver goes through AuthTaskRequest and AppTaskParams. As those files move to a single request.AuthRequest, an AuthRequest copy constructor, and AuthConnectTask with execute, this observer has to move too. Otherwise it still depends on JpkiAuthRequest and AuthParams, which are going away.

In this file I switch the imports to request.AuthRequest and AuthConnectTask and drop JpkiAuthRequest and AuthParams. I build a plain AuthRequest, pass a copy of it to AuthConnectTask, and keep execute(new Void[0]). The fields copied, the spm handling and pinViewModel.authResult as the callback all stay as they are. Elsewhere, ResultObserver4 and FlowStepObserver now read errorValue. I still need to check whatever consumes pinViewModel.authResult, because the result it receives probably has that shape too. A test should check that a successful read starts one AuthConnectTask whose request carries the response fields and the spm stored on the owner. It should also check that the failure branch still maps error codes to dialogs unchanged.